The service page's nine counters and the paging result use names that do not match what the server sends. The counters read like paging or social fields (total, pageNo, likeCount, status and so on) instead of vendor counts per service type. The paging object calls the total page count "pageSize". Names should say what the data means, so nobody wires the wrong value to a view or to the pull-up-to-load check.

Right now `ServiceFragment` fills `serviceCountView1` through `serviceCountView9` from `Feed` getters such as `getTotal`, `getPageNo`, `getPageSize`, `getCommentCount`, `getScore` and `getLevel`. Those fields actually hold per-category vendor counts: wash, beauty, maintain, refitting, repair, tire, agent, refuel station and spray. I am renaming the `Feed` fields one-for-one, so each view should keep showing the same number it shows today. The `score`-to-agent pairing is the one I still need to confirm. This is only a rename. I am not adding a parallel set of properly named getters, because leaving the old misleading names in place would keep the confusion alive. `viewCount` becomes `s4VendorCount` and stays undisplayed.

`PageResult` has the same problem. The handlers compare the current page with `getPageSize()`, and the parser test expects the value of 'TotalPage' there. So it becomes `totalPages`, and `pageNo` becomes `pageRecordCount`. I need to update every handler's end-of-list comparison and the parser test assertion. The parser code that fills `Feed` and `PageResult` probably needs its setter calls renamed too; I should check it. A test should pin that 'TotalPage' lands in `getTotalPages()` and that each vendor count goes to its matching getter.